The soft-keyboard action listener in the auth package still carries handlers for the printer setup screen and the global catalogue browser. No view builds those modes any more, because those screens handle their own keyboard actions. The dead branches keep this class tied to two settings fragments, so the auth code cannot build without them. I want the listener cut down to the one behaviour in use: Done on RegisterFragment's phone field presses its button. Any other mode should fail loudly instead of quietly doing something. The removed handling should stay readable as reference, outside the build.

Today onEditorAction switches on mode. Mode 0 checks for IME_ACTION_DONE, then casts target to Button and calls performClick. Mode 1 casts target to PrinterSetupFragment. On Done it hides the keyboard through the InputMethodManager taken from requireContext and clears focus. The default branch casts to GlobalCatalogueBrowserFragment and hides the keyboard on Search or Done, leaving focus on the field. Only mode 0 is constructed anywhere (RegisterFragment's phone field). Even so, the class imports both fragments plus Context and InputMethodManager, and that import coupling to the settings UI is the real cost.

I'll keep case 0 exactly as it is and replace everything else with a single default that throws IllegalStateException naming the mode. I could instead make the default return false, so the TextView falls back to its own handling. But that would turn a wrong construction into a silent no-op. Modes 1 and up already cast target before looking at the action, so they failed with ClassCastException on any action if the target had the wrong type. An explicit exception with the mode in its message keeps that fail-fast character and is clearer. I won't just delete the old branches. I'll move them into a separate class kept out of the build, which the README names, so the behaviour stays on record. The unused imports go, and the header comment needs a sentence saying only mode 0 is built and where the others now sit.

Edge cases: mode 0 casts only after a Done action. Other action IDs still return false without touching target. A stray mode now throws on every action, Done or not. That is stricter than before only for a correctly typed fragment target, and no code constructs one. Whether anything else still passes mode 1 or a higher mode needs a quick search before I commit.

A test should pin down three things. Mode 0 with Done calls performClick on the button and returns true. Mode 0 with any other action returns false and never casts target. Any non-zero mode throws IllegalStateException whose message includes the mode, regardless of action ID or target type.